In the wall view holder, the video play-button click handler keeps the clicked view in a local named `playA`. The name doesn't say what it holds, so the completion listener, the touch listener and the delayed pause-flash runnable are hard to follow. Give the local a name that says it is the play button. Behaviour must not change. This is part of a wider naming cleanup alongside similar renames in the report adapter and the wall fragment.

When the play button is tapped, `onClick` copies `view` into a final local so the anonymous listeners can reach it. The `onCompletion` callback uses it to show the button again after seeking to 100. The touch listener uses it to show the button when `mVideoCompleted[0]` is set. While playing, the touch listener also uses it to hide the button on pause and show the pause indicator. The runnable posted after 500 ms uses it to show the button again and hide `pause`. The local is called `playA`, which reads like a typo or a leftover and makes these callbacks harder to follow. I'm renaming it to `playButton`, which says exactly what it is.

I could reference the `play` field directly instead, since the branch runs only when `view.getId() == play.getId()`. But that would quietly rely on the matching view being that same field instance. Keeping the captured final local keeps the semantics identical. Every use sits inside this one `else if` branch, so I need to update all four references, in the completion listener, the touch listener and the runnable, along with the declaration. Nothing outside the method sees the name, so there's no other fallout. The surrounding comments already call it "the play button", so they fit the new name. No tests are needed for behaviour. A compile check is enough, plus a quick manual check that play, pause-flash and completion still toggle visibility as before.